The image view builder no longer compiles against the current image view API. Its image resource id, image URL and scale type can no longer be assigned as plain properties. The builder needs to apply these attributes the way the view now expects, with the same results as before, so layouts with image nodes keep rendering.

Right now `ImageViewBuilder` reads attribute 238 as the resource id, attribute 550 as a pooled string URL, and the scale type string. It assigns each one straight onto `FunImageView` as a Kotlin property: `imageResID`, `imageUrl`, `scaleType`. The view no longer takes those assignments and wants explicit setter calls. That is probably so it can react when an image or scale type changes. The fix is to switch each assignment to the matching setter and keep the values exactly as they are. I am not adding any conversion or new mapping. The `when` still maps only "fitXY", "center", "centerInside" and "centerCrop", and any other string leaves the scale type untouched.

The same property-style writes to `imageUrl` show up elsewhere. They are in both image checkbox builders (through `view.image`), `ImageBuilder`, `LinkBuilder` and `FunOpenDataUserItemView`, and all of them need the same treatment. A test should check three things. First, a resource id, a URL and each of the four scale type strings reach the view. Second, an unknown scale type string changes nothing. Third, missing attributes leave the view's defaults alone.